In the attendance class list, a class whose attendance detail lacks a given status (normal, truancy, leave, late or early) can show a stale count left over from a previously bound row when views are recycled. Missing statuses should show 0 so each row reflects only its own data.

In `AttendanceClassListAdapter`'s convert logic, the five status count views (`tv_status_normal`, `tv_status_truancy`, `tv_status_leave`, `tv_status_late`, `tv_status_early`) are only written when a matching status appears in `item.getAttendanceDetail()`. The existing comment admits that a missing status leaves the text as it was when the holder was last bound. With `BaseQuickAdapter` recycling holders, scrolling makes one class display another class's counts. A null detail list leaves all five untouched.

I reset all five views to "0" before the loop runs. That covers the null-list case and any status that never shows up. Statuses outside 1 to 5 are still ignored. I prefer this to tracking which statuses were seen and filling in the rest afterwards, because the unconditional reset is simpler and the loop then overwrites whatever is present. I also update the comment to say a missing status shows 0. A test should bind a holder with full detail, then rebind it with partial or null detail, and check that the absent counts read 0.